The view-model factories, BracketPlayMembersFactory among them, are written against opaque single-letter types: they implement c_2 and take their sources as a<...>, imported from f.a and h.a. From these names alone, nobody can tell what contract a factory fulfils or what its constructor expects. The factories should be typed against the standard dependency-injection factory and provider types, so callers and readers see that they are ordinary injectable factories. Behaviour must not change: each get() still builds a fresh view model.

BracketPlayMembersFactory holds two sources, one for ApiService and one for ModelCache<CacheEntity>. Today both are typed as a<...>, and the class implements c_2<BracketMatchesViewModel>. Its get() passes the stored fields to the static newInstance. newInstance calls get() on each source, ApiService first, and constructs a new BracketMatchesViewModel. The logic is fine. What is wrong is the vocabulary: c_2 and a do not say what they are, and their meaning is unclear from this file. The shape plainly matches Dagger's Factory and javax.inject's Provider, so I retype the class against those: Factory<BracketMatchesViewModel>, with Provider<ApiService> and Provider<ModelCache<CacheEntity>> for the fields, the constructor, create and newInstance.

I could keep the short names and wrap or alias them, but that keeps two parallel type hierarchies alive. Switching every signature to the standard types is simpler and keeps the file consistent with its siblings. PoolPlayFactory, PoolPlayProviderFactory, TournamentDetailsFactory and the three-argument BracketPlayFactory get the same treatment at the same time. Body logic stays untouched, so resolution order and the fresh-instance-per-get() behaviour are preserved.

The risk is at the call sites. Anything that builds these factories through create or the constructor with an a<...> argument will stop compiling. Those callers need to pass Provider instances instead, and I still have to look through them. I also need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath, and that nothing else depends on these classes being a c_2. A test should build the factory from two stub Providers and pin down three things: get() returns a distinct BracketMatchesViewModel on each call, each provider is invoked on every get(), and the ApiService provider is called before the cache provider.